When the app pulls another device's favourites at start, the places and routes arrive but the server is never told how far this device has synced, because the downloads finish on background threads. The server should be told once everything has arrived, and a failed item should be fetched again on the next pull rather than skipped.

Today `downloadData` starts `syncPoi` (or the route sync) for each item in a format it handles, and those call `onSyncDone` later on other threads. Right after the loop it checks `localRepo.checkMaxPoi() == numOfPoi` and only then calls `updateCurrentSync` and `flushDeleteData`. On a device, that check probably runs before any item has landed, so the server is never told. The saved sync id also simply follows the highest id that answers, so an earlier item that failed could be passed over for good.

I want a completion count rather than a wait that blocks. It counts one per item plus one for the loop itself, so an empty array still finishes. Each answer records its id, and a negative id marks that item's own `syncid` as failed. When the last answer comes in, the stored id becomes the highest one below the first failure, `isLoading` clears, and the max-poi check runs. Items in formats the code does not handle must answer straight away, or the count never reaches zero. Route completion needs a try around its work so that a failure still reports back. The existing J16 test already pulls on a background thread. It should wait until the server's `updatecurrentsync` count rises above its value from before launch.